BoxResourceManager has three methods that do the same lookup: getString, getResourceString and getString2. getString2 holds the real logic, and the other two just call it. The numbered name is confusing for callers. I want a single clearly named lookup method, with the other call sites working as before.

Right now getString and getResourceString both pass straight through to getString2. getString2 does the actual lookup. For bundled ids it finds a host string named type_id_key. For downloaded ids it ignores the key and returns the parsed description name. It also shares the instance lock with readText, and a comment in readText refers to it by the getString2 name. The simplest cleanup is to delete the trivial getString wrapper and rename getString2 to getString. That keeps the good name on the real implementation. I keep getResourceString and point it at the renamed method. Renaming to getResourceString instead would touch the same callers and leave the plainer name unused.

The signatures are the same, so any caller of getString gets the same behavior without edits. Callers of getString2 have to move over. OneShotAodLanguageListener uses it for "name" and "description", and its null check on either result stays as it is. Other getString2 callers across the project probably exist and still need a search. The readText comment also needs updating. A test should check that getString and getResourceString return identical results for a bundled id and for a downloaded id.